The phone login screen shows a bottom sheet asking the user to confirm their full mobile number before the OTP step, but the sheet is named as if it confirmed a reward. Anyone reading the login flow, or a test that looks the sheet up, is pointed at the rewards feature, which it has nothing to do with. The sheet's name should say what it does: confirm the entered phone number. Nothing users see should change. The sheet should still appear under the same fragment tag, still survive rotation, and still behave as it does now.

In the phone-entry fragment of PhoneLoginActivity, tapping sign-in checks the selected country code against a digit count. Australia needs exactly 9 digits, US and India exactly 10, the UK 10, and Indonesia anywhere from 8 to 12. When a check passes, the fragment builds a nested static BottomSheetDialogFragment called BottomSheetConfirmReward with the country code and number, and shows it under the tag "BottomSheetConfirm". The class's own doc comment says what it does: it shows the full number, and confirming stores it on the activity and opens the OTP screen. No reward is involved, so the name misleads. It was probably copied from a redeem-confirmation sheet elsewhere in the app.

I want a name that matches that doc comment, so BottomSheetConfirmNumber. The simplest alternative is to keep the name and lean on the comment, but the name is what readers meet at every construction site and in the test cast, so the comment alone doesn't fix anything. I could also move the sheet into its own file. That widens the change for no gain, since the sheet only makes sense inside this activity and uses its fragment manager. A rename in place keeps the change mechanical.

Every construction site in the validation chain has to change, along with the class declaration and both constructors. The argument-taking constructor puts the country code and number into the arguments Bundle. The public no-argument constructor is the one the framework calls when it recreates the sheet after rotation, and it then reads the number back from those saved arguments. It must stay public and keep no parameters under the new name, or recreation breaks. The tag string "BottomSheetConfirm" stays as it is, because anything that looks the sheet up by tag depends on it, not on the class name.

The framework stores a fragment's class name in saved state, so a restore that still refers to BottomSheetConfirmReward would fail. That can only happen if saved state outlives an app update, which probably doesn't come up for a transient confirmation sheet. I'll still search the project for the old name outside Java sources, for example in shrinker keep rules, since a leftover reference there would fail silently rather than at compile time.

Beyond this file, the login test finds the sheet by tag and casts it to PhoneLoginActivity.BottomSheetConfirmReward before clicking its sign-in button. That cast has to use the new name or the test won't compile. The compiler will catch any other Java reference. I'm doing this alongside similar naming cleanups elsewhere: the date formatter in the history adapters, the per-tab reward arrays and the tab field in the rewards models, and the leaderboard query variables. None of those touch this class.

The existing test is the right guard. It should set a valid number, perform the sign-in click, idle the main looper, and then confirm that the fragment under "BottomSheetConfirm" is a BottomSheetConfirmNumber and that clicking its signin_btn goes on with the flow. A rotation check, recreating the activity while the sheet is showing, would be worth having too. It would prove that the no-argument constructor under its new name still restores the number from the arguments.